Several control tests each build their own throwaway 8x8 PNG inline: create a temp file, mark it for deletion on exit, write a blank image. The same three lines repeat across test classes. Tests that need a picture named in a caption's braces should get one in a single consistent way.

Right now ControlManagerTest, ControlRulesTest and ControlsTest each write their own temporary PNG. They call File.createTempFile with differing prefixes ("tog", "cap"), call deleteOnExit, and write an 8x8 TYPE_INT_RGB BufferedImage through ImageIO. The only thing the tests need is a readable image path to put inside "{...}" in a caption, so the copies add noise and could drift apart. All three classes already extend ControlTestBase, so I'll put one static helper there that creates, marks and writes the file and returns it. The base class is a better home than a separate utility class. I'll give it fully qualified types so the base class needs no new imports.

Each test then calls the helper, and the unused BufferedImage imports go away. File stays imported where it is still used. In ControlsTest the temp variable folds straight into the braces string. Behaviour should not change: the picture is still a blank 8x8 PNG that is deleted on exit. The temp file prefix does change, which nothing should depend on. The existing tests already cover this, so they should still pass with the images loaded from the helper.